In LifeServiceActivity, the field that holds the index of the selected tab and its fragment is named `i`. That name says nothing about its role, so the back-press and tab-selection code is hard to read. The field should get a name that shows it tracks the current tab position. Behaviour must stay exactly as it is.

Right now `i` is a private int that starts at 0. onTabSelected sets it from tab.getPosition() and uses it to fetch the fragment to show. onBackPressed checks `i < fragments.size()` and calls onBack on that BaseWebFragment, or finishes when the entry is null. A one-letter field with class-wide scope reads like a loop counter, and it could be shadowed by a real loop variable somewhere in the class. That makes both methods harder to follow. I'm renaming it to mCurPosition, which fits the m-prefix convention already used here by mContainerId and mFragment. The same kind of cleanup is going into HotLineActivity, where mCityName becomes mCityPinyin.

This is a rename only. The default of 0, the bounds check, the null check and the direct position-to-fragment indexing all stay as they are. The Javadoc above the field already describes its role and doesn't name it, so it needs no edit. I still need to search the class for every other use of `i`, so none is missed and no local `i` gets renamed by mistake. No new test is needed. Existing behaviour, meaning back press on the selected fragment and finishing when there are no fragments, should still pass unchanged.